The flash-sales countdown on the home screen should show days, hours, minutes and seconds on a single line, with the text fully inside its view. It must not wrap onto a second line or have its text cut off. This is the "距结束" timer that tells shoppers how long a sale has left, so a wrapped or clipped timer is hard to read. It needs a regression check.

The home screen shows a flash-sales block whose countdown is labelled "距结束". The timer text, which can include days, hours, minutes and seconds, probably wraps or gets cut off in its view. The view class needs a look to confirm how it builds and sizes that text. I want a test that pins the visible result, not how the text is built. The test opens home on a chosen address with homeOnChosenAddress and waits until "距结束" is shown. It then uses the existing find helper to locate the CountDownView in the decor view and casts it to TextView. It asserts that the text Layout has exactly one line and that the layout's height is no greater than the view's height.

The test must run under GraphicsMode NATIVE. Without real text measurement, the line count and height would not reflect actual wrapping, and the test could pass even when the bug is present. Checking the Layout works at the level of rendered lines, which is more robust than comparing the formatted string. The height check catches clipping that a line count alone would miss. This test depends on the backend data putting a flash sale on screen, and whether that sale's remaining time reaches the days field probably still needs checking.